The CMX document root, like many other modules, imports its generic list types from a collections package local to its own area. It should use the same shared `IGenericList` and `List` types as the rest of the editor. Then lists can pass between modules without conversion, and there is one collections implementation to maintain.

The CMX root model holds its pages in file order. It currently takes `IGenericList` and `List` from the imaging subtree's own `system.collections.Generic` package. Other areas (mail, css, values, binary, properties) use copies under several different roots, css and values sharing one, and some with lowercase `generic`. So the same concept exists under several package names. A list built in one area probably cannot be handed to code that expects another area's interface. I'm converging everything on the shared `ms.System.Collections.Generic.IGenericList` and the `presentation.Collections.Generic.List` implementation rather than promoting one of the per-area copies. That means touching many files at once: the CMX container base, page, mail stream builders, css helpers and resample allocator. In some of those, neighbouring imports like exceptions, `TypeHelper` and `RectangleF` move too.

The `z7` and `z5` imports stay as they are. Before relying on the shared types, I still need to check that they offer every method the CMX code calls on the page list, such as add, count and indexed get. Generic type parameters must line up. A test should parse a multi-page CMX file and confirm that pages come back in file order with the right count.